The audio player's method names say the wrong thing. The focus listener and many click listeners call a method named as if it picked a random volume, when it actually ends playback. Names should match behaviour so callers can read and maintain this code without guessing.

In AudioFocusListener, all three focus-loss cases (transient-can-duck, permanent loss, transient loss) call audioPlayer.getRandomVolume(). The comments say each case stops playback, and the comment above them says every focus loss ends playback. So the method is really a stop, and only its name is misleading. Elsewhere the same player is reached through start2(). Its startRecordThread(path) and stopRecording() are used as "is this path playing" and "is anything playing" checks. The fix is a rename, not a change in behaviour: I rename the stop call to stopPlayback here. Changing what the focus listener does, for example ducking instead of stopping, would alter behaviour and is out of scope.

The rename has to reach every caller in the project. That covers the refresh listeners, the voice click listeners, SendView, PostView, SendMessageView and GroupMessageAdapter, plus further files that still need a look. Those also move from start2() to getInstance() and to the isPlaying checks, with and without a path. A test should check that each focus-loss change stops playback and that a gain of focus does nothing.